The video-making screen in the fly effect feature uses misleading names. Its FFmpeg instance is stored in a field called `adManager`, though it has nothing to do with ads. The handler for loading the FFmpeg binary is called `VideoFinishCallback`, though it runs when the binary loads, not when a video finishes. These names make the startup flow hard to follow and easy to misread when debugging. The names should say what each thing does. Behaviour must stay exactly the same.

In `onCreate`, `VideoFlyMakingActivity` gets the shared instance with `FFmpeg.getInstance(this)` and stores it in the public field `adManager`. It then calls `loadBinary` with a `VideoFinishCallback`, a `LoadBinaryResponseHandler` subclass that holds the activity. After that it calls `execute` with `EffectUi.command` and a `VideoMakeCallback`. Neither `adManager` nor `VideoFinishCallback` describes its role. The first is the FFmpeg wrapper. The second handles the result of loading the binary, not the end of a video job.

I'm renaming the field to `ffmpeg`, which matches its type. I'm renaming the handler class to `FfmpegLoadCallback`, which says it responds to the load step. It keeps its place in `app.ui.listeners`, its superclass and its constructor, so the rename is the whole change in that class. This is a rename only: the order of `loadBinary` and `execute`, both catch blocks, the toast text and the `finish()` call all stay as they are. The existing comment about `onCreate` continuing after a `FFmpegNotSupportedException` still holds, and I'm not changing that behaviour here.

`adManager` is public, so other classes may reach it, probably the callbacks through their `activity` reference. I need to search the whole project for `adManager` and `VideoFinishCallback` and update every use. A successful build is the main check. A quick manual run should confirm the binary still loads and a video is still produced.